When a scale-singing recording starts, the live pitch trace appears to get the newest pitch sample twice: once while it is first filled from the tracker's existing samples, and once more straight after. Each recorded sample should appear exactly once, so the drawn trace and its timestamps match what the tracker captured.

While the tracker is recording, the handler creates the live `PitchTrace` on the first recorded sample and back-fills it from the samples the tracker already holds. It then always appends the tracker's last sample with `addPoint`. On that first pass the back-fill probably already covers the last sample, so the newest point is added twice. I still need to confirm the back-fill loop includes the final element. On later passes the trace exists, and appending only the newest sample is correct.

I could make the back-fill stop one short of the end, but that splits one intent across two places. It also breaks easily if the loop changes. Instead I fetch the newest sample before the null check and append it only in the `else` branch, where the trace already exists. The fetch still runs only when `isRecording()` is true. `get(size - 1)` would fail on an empty list just as before. The debug log keeps using the same sample.

A test should record a few samples and check two things. Right after the trace is created, its point count should equal the tracker's sample count. After each later update, the count should grow by exactly one.